The Taildrop documents provider code does not build. Parsing a document id constructs a document value whose type is not declared, and it calls the path-segment check in a form that probably does not match that check's declaration. It should compile again and keep turning a document id into a root plus an optional file name, so the provider can resolve documents.

parseTaildropDocumentId matches the root by rootId and returns null for an unknown root. An id without "/" becomes a root-only document. Otherwise it takes everything after the first "/" and keeps it only if the path-segment check accepts it. Two things break the build. The check is called as isTaildropPathSegment(it), but it is probably declared as a String extension; I still need to confirm that. TaildropDocument is constructed but not declared. I'll call the check as it.isTaildropPathSegment() instead of turning it into a plain function, because other callers probably use the extension form.

I'll declare TaildropDocument in this file as a data class holding a TaildropDocumentRoot and a nullable name, where null means the root itself. Being a data class gives it equality, which makes tests easy. The other files already shown bring the picker callbacks and the send-manager calls into line. Tests should check four cases: a bare root id gives a null name, "root/file" gives that name, and an unknown root gives null. The fourth case covers "root/" and "root/a/b", where the part after the first "/" is empty or contains another "/". Those should give null, as long as the segment check rejects such names.